When a service agreement's case has no load-unit characteristic, the load conversion step fails because it dereferences a missing unit. A missing unit should instead be handled like any other unrecognised unit, with the load value taken as it stands, so processing continues.

Today the conversion branch calls equalsIgnoreCase on loadunit directly, and the comment claims loadunit must be present by this point because it only comes from the case characteristic. That assumption doesn't hold when the characteristic is absent. In that case loadunit is probably null, and the first comparison throws a NullPointerException before any conversion happens. Just above this, augment gets a null check that adds an error, but loadunit gets no such guard.

I'll flip each comparison so the literal is the receiver: "KVA".equalsIgnoreCase(loadunit), and likewise for "HP" and "BHP". A null unit then matches none of them and falls into the else branch, which parses the load as it stands, exactly like an unknown unit. I prefer this over adding an explicit null check or a new error, because the intended behaviour for a missing unit matches the existing fallback. The comment needs updating to say "or none".

Tests should cover a null unit with a numeric load, and check that KVA, HP, BHP and other units still behave as before.